Four tests in the deprecated screens test class each reach the 3-Way Calls list in the same way. They open it from the menu and then wait until the list fragment is on top and the "Lee Upline" helper is shown. One test does this twice. The copies make the tests noisier to read, and if the way the list is reached or recognised ever changes, every copy has to be edited by hand and kept in step. I want each test to get to the loaded 3-Way Calls list in a single step, with the tests still checking exactly what they check today.

Right now `aHelperIsAddedByIdCalledAndDeleted`, `aCallStatusPollDueAfterLeavingTheScreenIsNotSent`, `theActiveFilterShowsTheCallButtonOfAnAcceptedHelper` and `anUnknownDistributorIdIsRefused` all call `openFromMenu("3-Way Calls")`. Each then follows with the same `waitFor`, whose condition is that `top()` is a `ThreeWayCallListFragment` and that `textView("Lee Upline")` is non-null. The poll test repeats the pair later to force a second round trip after the poll would have ended. That makes five identical pairs in the class. Waiting for Lee's row matters, not just for the fragment type. The tests go on to use the loaded helpers: they pull Lee out of `filteredThreeWayCallList` or press actions on the list. So the wait condition has to stay exactly as strict as it is.

I'll add a small private helper, `openThreeWayCalls()`, next to the existing private row lookup at the bottom of the class. Its short doc comment will say it opens the list from the menu and returns once the helpers are shown, and each pair becomes one call. I'm keeping it private to this class rather than moving it into `AppTestBase`. The Lee Upline check depends on this class's demo data and is specific to the 3-Way Calls screen, so a shared base is the wrong home for it. ProspectsTest has the same repetition around adding Ben Carter's first history entry, and I'm folding that into a private helper there in the same way. That keeps the two test classes consistent.

For the second call in the poll test, the trailing comment about the later round trip still explains why the list is reopened. I'll keep it on the new call. The rest of that test stays exactly as it is: the poll setup, the `Thread.sleep(1100)`, the `settle()` and the final `RequestStatus` assertion. Nothing else in the other three tests changes either. The view-action and right-action clicks and their follow-up waits stay as they are.

No new test is needed, because this is purely a restructuring. The thing to confirm is that the four tests still pass with the same behaviour. In particular, `ThreeWayCallListFragment screen = (ThreeWayCallListFragment) top();` still runs only after the helper's wait has returned, so the cast and the stream lookup for Lee see a populated list, as they did before.